When no paired Bluetooth printer can be found, opening the printer stream fails with an unclear crash instead of an IOException that callers can handle. Closing the stream from inside the print thread itself can also block on itself. Both should fail cleanly or return promptly.

Right now the setup code takes the result of getCachedBluetoothDevice() and hands it straight to getDeviceUUID and getPrintRunnable. When no device is cached or paired, that result is probably null, and the failure then surfaces deep inside those helpers, likely as a NullPointerException, rather than as something callers of a stream expect. I want to check for null right after the lookup and throw an IOException with the message "Bluetooth printer not found". That fits the stream contract, and callers already have to catch IOException. I prefer this to adding null checks inside the helpers, because it stops the setup before any thread or runnable is created.

close() joins threadPrint with JOIN_TIMEOUT_MS. If the print thread itself calls close(), probably through its error path or the ThreadExceptionHandler, it ends up waiting on itself until the timeout runs out. I'll skip the join when threadPrint is Thread.currentThread(). Tests should cover a missing device throwing IOException, and close() called from the print thread returning without waiting for the timeout.